When someone removes themselves as a guest, the callback reports success at once, before the database deletions are done, and a failed deletion is never reported. The callback should fire only after every removal has completed, and it should report an error if any removal failed.

At present, onDataChange in RemoveMeAsGuestListener loops over the snapshot's children and calls removeValue on each child's ref. It drops the Task that each call returns and then calls listener(null) straight away. The caller therefore gets success while the writes are still pending, and a rejected removal is lost. To fix this I keep each returned Task<Void> in a list and wait on them together with Tasks.whenAll. When that combined task completes, I pass null if it succeeded and ErrorTypes.DATABASE_ERROR otherwise. This fits the error reporting onCancelled already uses. I prefer it to chaining one removal after another, because the deletions stay parallel and I get one completion point.

One edge case is a snapshot with no children. Tasks.whenAll on an empty list completes successfully, so the caller still gets null, as it does today. The callback now runs asynchronously, so callers that relied on an immediate callback probably need a look. A test should check that the listener is not called before the removals complete, that it gets DATABASE_ERROR when one removal fails, and that it gets null when there are zero children.